Log uploads effectively never happen. The worker runs every few hours but only uploads once enough time has passed since the last upload. Yet every run that reaches the end saves the current time as the last upload time, even when nothing was queued. Each early run pushes the clock forward, so the interval is never reached. A run inside the interval should leave the stored time unchanged. Remote file names should also never pair a date and a time from different days.

In doWork, the interval check decides whether uploadLogs runs. Whether or not it did, control falls through to loading AppSettings, calling setLastRemoteLogUpdateTimeStamp with the current time, and saving. The schedule is a four-hour period with a one-hour flex, and the test uses a last-update time eleven hours back as still inside the interval. So each run inside the interval refreshes the stamp, and the next run is measured from that instead of from the last real upload. I could move the save into the upload branch. The smaller change is an else branch that returns Result.Success right away. That keeps the save where it is, now reached only by a run that queued uploads. I'm not changing what the catch path does after an exception. It keeps its current behaviour.

In uploadLogs, the "MM_dd_yyyy" part and the "HH:mm:ss" part each format their own new Date(). Near midnight UTC they can name different days. One Date captured before both formatters fixes that, and both keep the UTC zone. The test for a run within the interval should check three things: the worker succeeds, nothing reaches storage, and the log file stays. Most important, the stored last-update time equals exactly the value written before the run.